In OrderTimeDialog the field and listener parameter that carry the chosen slot's id are both named "time". The value is actually the slot's identifier, not a time. Callers implementing OnTimeSelectListener can easily mistake it for a time string. The field and the parameter should be named for what they hold. The dialog's behaviour and the values it passes must stay the same.

When the user taps a slot in the list, the dialog sets selectedSlot to begin_time + "-" + end_time, the human-readable range. It sets selectedTime to item.getId(). The confirm handler then passes selectedDate, selectedTime and selectedSlot to onTimeSelected(date, time, slot). The inline comment already admits that selectedTime "holds the slot id". So the name, not the logic, is the problem. I'm renaming the field and the interface parameter to serviceId, and updating that comment to match. A comment alone isn't enough, because implementers only see the interface signature.

Renaming a Java interface parameter doesn't break implementers, since parameter names aren't part of the contract. Argument order and types stay identical, so callers keep receiving the id in the second position. Existing implementations may still name it "time", and it's probably worth aligning them. This is a pure rename with no behavioural change. A test only needs to confirm that, after a slot is chosen and confirmed, the listener receives the item's id second and the "begin-end" string third.